The "show this view by id" helper in the activity base class is getting a shorter name. Call sites in the wedding hall screen still use the old name and must move to the new one. Otherwise the screen stops compiling, and the ceremony layout and gift effect container can no longer be shown.

WeddingHallActivity shows views through the inherited showViewById helper in two places. updateWeddingView uses it to show ceremony_layout when weddingState is neither 0 nor 4, and hides it otherwise. setupGiftViewsA uses it to show effect_container after setting weddingAnimPlayedA. The base helper is probably being renamed to showById, and ChatMain and PageLogin make the same switch. So this file has to follow, or it will not build. Only the name changes here: the ceremony condition, the hide branch through hideViewById and the flag assignment stay as they are.

I am not adding an alias that keeps the old name. Mixing two names for one helper would be confusing, and a clean rename lets the compiler find every caller. Other subclasses of BaseActivity probably still call showViewById and need a search. A build that compiles is the main check. A behavioural test could confirm that the ceremony layout appears for states other than 0 and 4.